The password-recovery screen tells its two recovery modes, phone and FN, apart using the bare numbers 256 and 512. These literals are repeated across initialization, the tab click handlers, the confirm branch and the hint-text switch. Nothing ties them to the login-type values the rest of the app uses, so a reader can't tell what they mean, and a change to either side would drift silently. The screen should refer to the app's shared login-type definitions so the meaning is clear and stays consistent with the rest of the app. Behavior must not change.

Today mLoginType is set to 256 when the screen opens and when the phone tab is tapped, and to 512 when the FN tab is tapped. The confirm handler calls sendPhone when the value is 256 and sendEmail otherwise. setHintText switches on 256 and 512 to recolor login_phone and login_fn, toggle mResetPhone and mResetEmail, and set the confirm button text. The numbers only mean something because they match values elsewhere, and nothing here says so.

I'll use Constant.LOGIN_PHONE and Constant.LOGIN_FN in every place the literals appear. A private enum or local constants inside this activity would also give the values names. But the project's Constant class is the obvious shared home, and a local copy would just duplicate values that can drift again. setHintText uses these values as switch case labels, so the constants must be compile-time int constants (static final int with literal initializers). I need to check that in Constant, and check that their values really are 256 and 512, or behavior shifts. Constant must also be imported or already be in scope in this file. The confirm branch's else still sends anything that isn't phone to sendEmail, and I'll keep that as it is.

Since nothing should behave differently, the test to pin down is behavioral. The screen opens in phone mode with the reset-button label, tapping the FN tab switches colors and visibility, and confirm goes to sendPhone or sendEmail matching the selected tab. A quick check that the constant values equal the old literals guards against accidental renumbering.